On the sign-in step, tapping into the empty email field makes the "invalid email" error appear before anything has been typed. The error should stay hidden while the field is empty and appear only once a malformed address is typed, so users aren't scolded just for focusing it.

In OnboardingViewModel, a TitleValue event checks the email with EmailValidator and publishes the edit_email__invalid_email error whenever validation fails. The email field probably reports its value as soon as it gains focus, so tapping it sends an empty string. An empty string fails validation, and the error shows before the user has typed anything. I'll treat a null or empty email as no error and keep EmailValidator's check, with the same message, for everything else. I could instead suppress the error on the view side or track whether the field is "touched". Keeping the decision in the view model is simpler, and the UI stays driven by state alone.

The test needs to pin both halves of the behaviour. It starts sign-in, clicks the first EditText and waits until state.email is "". At that point the invalid-email text must not be found. Then it sets "ivy.at.example" and waits for the message to appear.